The popup menus in MelodicPolyView carry names that say nothing, such as menu and menu2, and its chord items pass bare numbers to Gnr.addChord. Readers can't tell the chord menu from the note menu or which chord a number means. The code should say what each piece is. The view's behaviour stays the same.

MelodicPolyView holds two JPopupMenu fields, menu and menu2. The first gets the chord-adding items. The second, going by the test, holds items like "Delete Note". The chord items are local variables named mt, mt_, mt__ and mt___. They call Gnr.addChord with the magic codes 10, 20 and 50. I'll rename the fields to chordMenu and noteMenu. I'll also give the items names like mtMajorChord and mtMinorChord, and pass named constants such as Gnr.CHORD_MAJOR, CHORD_MINOR and CHORD_MIN7. I still need to check that those constants exist in Gnr with the same values, so the behaviour doesn't move.

The test reaches the private menus by reflection, using the field name as a string. A rename won't break it at compile time, but the item lookup would fail when the test runs. So MelodicPolyViewTest has to use "chordMenu" and "noteMenu". The test should keep pinning the same facts. A minor chord at semitone 2, step 8 yields pitches 2, 5 and 9, and the step sounds. Then deleting under the pointer at 2 and then at 9 leaves only 5.